When the recent-images page is off screen without its view, for example after its fragment is detached, an OnHaveRecent event can still reach it. Refreshing then fails because the list view is gone. The page should tolerate these events and show the up-to-date list once it is visible again.

Right now RecentFragment registers with EventBus in onCreate and unregisters in onDestroy. The fragment can outlive its view, for example when detached, and the subscriber stays live for that whole time. When an OnHaveRecent event arrives then, refreshData reaches for rclContent, which doesn't exist, and the handler fails, probably with an error EventBus logs. Adding a null check inside refreshData would just drop the update. The better fix is to tie the subscription to the view's lifetime by registering in onViewCreated and unregistering in onDestroyView. Nothing is lost, because initData reloads the list from the database when the view is recreated. I also need to update the class doc, which currently says it refreshes while the fragment is alive.

WishListFragment has the same pattern with requireView, so it gets the same treatment. A test should detach both pages and then trigger an action that posts the events, such as setting a wallpaper after adding a favorite. It should assert that no EventBus errors are logged. Then it should reattach both pages, lay them out, and check that each list now holds the new item.